When an insert or update through the generic DAO has an empty field, for example a NUMBER column cleared to "", that parameter should be bound as a typed SQL NULL. Today the null branch calls `set` with a `java.sql.Types` value, and the wrapper's `set` takes a `java.sql.Types` object, not the int type codes passed here. So the null case of both statements does not bind the NULL it should. Cleared fields should be stored as NULL in the database and read back as null. Both insert and update need this.

In ADao, insert and update each walk the columns. When a value is absent they print the column type and switch on colType to pick a JDBC type for a NULL. Each case passes the Types code (NUMERIC, DATE, VARCHAR, CHAR, BLOB, CLOB, with NULL as the default) to `pre.set(...)`. But the wrapper's `set` overload takes a `java.sql.Types` object and compares it with `x.equals(java.sql.Types.NULL)`. The constants here are ints, so these calls don't match what that overload expects, and the null parameter is not bound as a typed NULL the way the switch intends.

Rather than bend the existing `set(java.sql.Types)` to accept ints, I want a dedicated method on RepresentPrepared that takes the int sqlType and calls `pstmt.setNull(++index, sqlType)`. It should keep the same fluent style and error handling as the other setters: return this, or print the stack trace and return null on SQLException. Advancing the shared index matters. Otherwise every later parameter in the statement shifts by one. Then both switches in ADao call `setNull` with the same type codes. The column-to-type mapping and the NULL default for unknown column types stay as they are. Two edge cases need care. Some drivers may reject `Types.NULL` in the default branch, and BLOB or CLOB nulls depend on driver support. I'd keep the default but expect it to be hit only for unusual column types.

A test should run the DAO against a small table with a NUMBER column. It should update a row with that field set to "" through both the plain update and the update-by-key variant. Then it should select the row back and confirm the field comes back as null, which the VO renders as "null". It should also check that the other columns in the same statement still land correctly, which proves the parameter index stays aligned.